The page classes reach shared constants through several holders on Cache, and the same value carries different names depending on where you look. For example, the three-string argument type list passed to the "Msg" external function is called typesMsgArgs in one place and threeStringTypes in others. Field codes are called codeF12, codeF13 and so on. This makes the generated pages hard to read and easy to get wrong. I want this page, and its siblings, to take these constants from Cache.ColumnTypes under one consistent naming scheme. The page's behaviour must not change.

This page's constructor builds a restriction whose action calls the "Msg" external function. It passes strYearMsgKind, strWrongYearMessage and ValueString.valueString0, and gives the argument types as Cache.columnTypes.typesMsgArgs. Further down it declares the "FieldNotes" attribute with Cache.columnTypes.intStringStringStringTupleList. It then builds a run of standard fields (currency, amount, enclosure counts) from codes such as codeF12, codeF13, codeF24 through codeF47, all read from the lowercase columnTypes holder. Sibling pages read the same kinds of values from Cache.columnTypes, Cache.ColumnTypes or Cache.Definitions, and they use other names again. One page calls the Msg type list threeStringTypes, and another refers to the value one as doubleOne.

The root cause is naming drift, not a logic error. Several holders grew side by side, and each picked its own identifier for what is really the same constant. Someone who wants to know which string types a Msg call takes now has to check whether typesMsgArgs and threeStringTypes really are the same array. I want one holder, Cache.ColumnTypes, with names that say what the value is. The Msg type list becomes stringTypes3. The FieldNotes type becomes intStringsListType. The per-field codes get a formField prefix, which fits what they are better than "code", since they are handed to the Field__Standard* constructors as field identifiers.

I could keep the old names as aliases that forward to the new ones, and the lowercase columnTypes access hints at that route. That would leave two spellings in use indefinitely, which is the very problem I am fixing. So I repoint the references directly and leave nothing behind that forwards.

Some things must stay exactly as they are. Every attribute index and every ordinal passed to the constructors keeps its value: 36, 37, 38, 44, 50, 59, and the run 77 to 102 for the fields. So does each subNode slot. F15 keeps its inline string array naming it "huvudregeln", because its name differs by page and a single shared constant would not fit it. The strYearMsgKind and strWrongYearMessage references in the Msg call still go through the lowercase holder after this change. That is a leftover I need to look at separately, and it means that holder cannot be removed yet.

Other pages need the same treatment. The Msg type list appears under several names across pages, so each of those call sites has to move to the new name. The same goes for the value-one constant and the year constants that currently live in Cache.Definitions. Cache itself has to expose the renamed members. The likely check is that nothing still refers to the old names once every page compiles against the new holder.

A test should build this page and confirm three things. The field nodes at slots 11 to 22 carry the same field codes as before. FieldNotes keeps the same type. The Msg call still passes three string argument types. Where the old and new members are meant to be the same shared instance, comparing by identity rather than only by equality would catch an accidental duplicate definition.